The background runnable that stores a queued post response on another executor cannot hand that response back to the saved-post worker. It expects a callback type on the worker that carries the worker and a matching holder type, but neither exists, so fetched posts are never saved.

Right now, for each saved id, the worker builds a call with `BloggerApi.getService().getPost(blogId, id, apiKey)` and passes an anonymous `d_2<BloggerPost>`. Its `a(...)` callback creates a single-thread executor. `BackgroundTask` case 5 casts its first field to `MubPostSavedWorker.ResponseHandler` and its second to `Repository`. No such nested type exists here, so that path probably does not even resolve. An anonymous class also has no reachable handle on its worker from outside code. So I'll add a public abstract static `ResponseHandler` that implements `d_2<BloggerPost>` and keeps the worker in an explicit `outer` field, and I'll make the callback an anonymous subclass of it. I'm choosing a static class with an explicit field over a plain inner class because an outside class can read `outer` directly.

Next I add a public final `handle(MultiHolder, Object)` that casts the response to `z_2<BloggerPost>` and calls `savePost`. `BackgroundTask` keeps the response as an Object, so the cast belongs here. The sibling workers get the same pair, and `BackgroundTask` switches from `Repository` to `MultiHolder`. A test should check that a response delivered through the handler ends up in the same storage `savePost` writes to, likely the history DAO.